The vendor id "40818" is typed out by hand in every API request the app builds. That covers delivery addresses, login, password, FAQ, orders, search, offers, categories, push-token registration, rating, dashboard, wallet and profile calls. Pointing the app at a different vendor means finding and editing each copy, and a missed one sends the wrong vendor. The id should be defined once, and every request should read it from there.

In DeliveryAddressPresenter three request maps each put the literal "40818" under "vendor_id". One is the user-checked call near the top, one is the call that sends the shipping id as "address_id", and one is the network-only call that sends "shiping_id". The same literal sits in more than a dozen other presenters and in the Firebase token registration in MyFirebaseMessagingService. Nothing ties these copies together. A vendor change touches every file, and one missed copy quietly sends requests for the wrong vendor. These maps already read AppUtils.stLanguage for "is_langauge". A constant next to it, AppUtils.VENDOR_ID, is the natural single home, and it needs no new class or injected dependency. Reading the id from the user's details isn't an option here, because the login, password, FAQ and address-removal calls run without any user check.

The value stays "40818", so every request carries exactly the same data as before. Only the source of the id changes. The constant has to be something Kotlin callers like NewPasswordPresenter can read as AppUtils.VENDOR_ID, which probably means a const val or a static final, and that still needs a look. The odd keys such as "is_langauge" and "shiping_id" stay untouched, because the server expects them that way. Other modules and files that aren't listed here still need a search for leftover "40818" literals. A test should check that the built maps carry "vendor_id" equal to AppUtils.VENDOR_ID, and that this equals "40818".